The Floppa Crap armor set (helmet, chestplate, leggings and boots) does not build against the game version this mod targets. Its armor class is written for an armor API keyed by an armor "type", but the rest of the mod, including the creative-tab item properties in this same class, uses the older slot-based API. Because of that mismatch the mod cannot be compiled or loaded. The four pieces should build again, keep the same durability and protection values they have now, and still appear in the same creative tab.

Right now `Floppa_CrapArmorItem` takes an `ArmorItem.Type` in its constructor. It builds an anonymous `ArmorMaterial` that overrides `m_266425_(ArmorItem.Type)` for durability, computed as an entry of {13, 15, 16, 11} times 8, and `m_7366_(ArmorItem.Type)` for defense, taken from {1, 2, 3, 1}. Both index their arrays with `type.m_266308_().m_20749_()`, which turns the type into a slot and then into that slot's index. The four nested classes pass `ArmorItem.Type.HELMET`, `CHESTPLATE`, `LEGGINGS` and `BOOTS`. The same constructors also call `m_41491_(CreativeModeTab.f_40753_)` on `Item.Properties`, and that belongs to the older API where armor is keyed by `EquipmentSlot`. So the class mixes two API generations and cannot compile.

The fix is to keep the slot-based API the rest of the code already uses. I could move everything to the type-based API, but that would also mean reworking the creative-tab registration here and probably in other files, which is a much bigger change. Instead, the constructor takes an `EquipmentSlot`, passes it to `super`, and the subclasses pass `HEAD`, `CHEST`, `LEGS` and `FEET`. The `EquipmentSlot` import gets added.

The tricky part is the material's method names. In the slot-based interface, `m_7366_(EquipmentSlot)` is the durability method and `m_7365_(EquipmentSlot)` is the defense method. In the current code, `m_7366_` is the defense override. If I only swapped the parameter types, durability and defense would quietly trade places. So the durability array with its times-8 factor has to move under `m_7366_`, and the defense array under `m_7365_`. Both now index with `slot.m_20749_()`. Before, the index came from `type.m_266308_()`, which mapped each type to its slot, so the index for each piece should stay the same and so should the final numbers. The other overrides of the material, such as the last one returning 0f, stay unchanged.

Other parts of the project probably need the same version alignment, for example how biomes and model layers are set up, and those still need a look. For testing, I want to pin down that the project compiles. I also want to check in game that each of the four pieces has the same durability and armor points it was meant to have, so helmet, chestplate, leggings and boots don't end up with swapped values. Finally, all four should still appear in the creative tab.